In the company proof list, the year rows under each company are sometimes wrong. When a row's view is recycled, it keeps the children of whichever company first created it. Each company row should always list its own year entries, whatever rows are reused while scrolling.

In ComProofAdapter's getView, ViewUtils.fillLayout with a new YearProofAdapter over item.getChildren() is called only inside the branch that inflates a fresh convertView and builds the ComHolder. When the list hands back a recycled view, the holder is pulled from the tag, and nameText is reset to the current item's code. But listLayout is never refilled, so it still shows the children of the item it was first built for. That is the classic ViewHolder mistake of binding data in the create path.

The fix is to move the fillLayout call after the if/else, so it runs for every item, next to the other per-item binding. The holder setup stays where it is. I still need to check whether fillLayout clears listLayout before adding views. If it only appends, children would pile up on reuse, and it would need a removeAllViews first.

A test should scroll or rebind a row with a different item. It should then check that listLayout's child count and contents match that item's children.